The shop search screen has three problems. A failed "load more" request makes the next scroll skip a page. A failed request for the filter/category info is not handled and can crash the app. Reloading the filter panel adds duplicate rows. Failures should be recoverable, and the panel should show each property once.

In the search failure callback, a failed refresh calls listView.refreshComplete(). A failed load-more calls compeleteLoading(false) and then shows the toast. The page counter was already advanced before the request went out, so it stays advanced, and the next load-more asks for the page after the missing one. Stepping page back by one in that failure branch makes the retry fetch the same page. The refresh branch doesn't need this, since it presumably resets page itself, though I should check where page is set. The filter-info request subscribes with only a success Consumer. In RxJava an error with no onError handler goes to the global error handler and probably crashes. Adding a Throwable consumer that prints the stack trace keeps the screen alive without any UI change.

setgetGoodsScreenInfo inflates one item_shop_search0 row per ShopSearchInfo into rightLy. It never clears the container, so every new response stacks a second set of rows. Calling rightLy.removeAllViews() before the loop fixes that.

Tests should check three things. After a failed load-more, the next request uses the same page number. A filter request that errors does not crash. Loading the filter info twice leaves exactly searchInfos.size() rows.